This dispatcher still routes two standard behaviours through project-local helpers. Unmatched `when` branches throw a custom `ExceptionWrapper` carrying opaque codes, and scroll placement offsets are rounded through `MathUtils.roundToInt`. Both should use the standard Kotlin equivalents, so that failures look like ordinary Kotlin errors and the file stops depending on those helpers. Placement behaviour must stay the same.

Right now the exhaustive `when` in `LambdaDispatcher` ends with an `else` that throws `ExceptionWrapper(11, 0.toByte())`. What those two arguments mean is unclear. The real intent is "this branch should be impossible", and Kotlin's `NoWhenBranchMatchedException` says that directly and is what a reader or crash log expects. Likewise, the scroll placement case computes `x` and `y` as floats and rounds them with `MathUtils.roundToInt`. The stdlib `Float.roundToInt()` extension does the same job without a project utility. I'll swap in both. That means dropping the imports for `coroutines.ExceptionWrapper` and `mathutil.MathUtils` and adding `kotlin.math.roundToInt`.

One thing to confirm is that `MathUtils.roundToInt` rounds the same way as the stdlib. The stdlib rounds ties toward positive infinity and throws on NaN. If the helper differed at half-pixel offsets or NaN, placement could shift by a pixel or start throwing. Other call sites of these helpers probably exist elsewhere and are handled separately. I'll leave the helpers themselves alone here. A test should place a child at fractional offsets in both horizontal and vertical orientations, including exact .5 values and negative offsets, and check the resulting integer positions. A second test should confirm that an unknown `kind` in that branch surfaces as `NoWhenBranchMatchedException`.